The analytics setup reads the tracking id from the session store under a bare string key typed inline. If that literal ever differs from the key used when the id is saved, tracking silently breaks. It should read the id under the project's shared key name instead.

Right now MyGoogleAnalytics turns off dry run and sets the logger to verbose. It then calls SessionStore.getString("GAID", context) and passes the result to newTracker. SessionStore returns an empty string for a missing key, so a mismatched key causes no error. It just hands newTracker an empty id. The same kind of inline literal is being swapped for a named constant across the project: IC2M.DEVICE_TOKEN for the push token, IPage.WEB_VIEW for the fragment tag. I want the analytics key to follow the same pattern.

I'll read under GOOGLE_ANALYTICS_ID and update the comment to match. Where that constant is declared and what value it holds still needs a look. I'm probably resolving it through the class's interface or a constants interface it already brings in. Its value must equal whatever the writer of the tracking id stores it under, or existing installs lose their saved id. A test should save an id through SessionStore.setString with the same constant and check that the tracker is built with it.